Every repository integration test carries its own copy of the blocking helper that runs a suspend call from Java. Several also carry their own copy of the register-verify-save sign-in routine. Drift between these copies is a risk. Tests should share one definition so fixes and changes happen in one place.

CustomerRepositoryTest defines a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and accepts a Function2 over CoroutineScope and Continuation. It needs five Kotlin imports just for that. BepRepositoryTest, NotificationRepositoryTest and others declare the same method word for word. Evribex, Order and Insurance tests also duplicate a signIn that registers, verifies the OTP from BACKEND and saves the session. The shared home is SignedInCustomer, which also hosts signIn taking the backend, name, phone and PIN.

Here I only need to drop the private await and its Kotlin imports and statically import SignedInCustomer.await. The call sites use lambdas of the form (scope, c) -> ..., so the shared method must keep the same generic signature, the same throws InterruptedException and the same runBlocking behaviour. If it does, no test body changes. The existing tests passing unchanged is the check.